Opening the statuses screen with video statuses is sluggish, because every video thumbnail is generated on the main thread one after another before the list can settle. The thumbnails should be produced off the main thread and then shown in their items as before, so the UI stays responsive no matter how many video statuses there are.

In StatusViewModel, the loop over statusModel.getStatuses() wraps the thumbnail work for videos in an anonymous Runnable but then calls run() on it directly. That means ThumbnailUtils.createVideoThumbnail, which decodes a frame from the file, runs synchronously on whatever thread triggered the load, presumably the main thread, once per video. The Runnable wrapper gives the appearance of async work without any. Images already go straight through Glide, which decodes on its own threads, so only the video branch needs fixing.

I'll hand the same Runnable to AsyncTask.THREAD_POOL_EXECUTOR instead of adding a new executor, since it's a ready shared pool. The bitmap is produced there, but thumbnailLoader.load with Glide's RequestManager should happen on the main thread, so I post that back via ((Activity) context).runOnUiThread; that cast probably needs a check that context is always an Activity here. Capturing the RequestManager on the calling thread before dispatching stays as is. A test should shadow ThumbnailUtils.createVideoThumbnail to record the calling thread, assert it isn't the main looper's thread, and still wait for the drawable to appear in the item.